Tag requests report their outcome to listeners as bare numbers: 304 when saving tags to the database fails, 294 when the server returns an empty response or a non-zero flag, and 293 when an exception occurs. Readers and listeners have to guess what each number means. The codes should use named, shared event identifiers, with the numeric values unchanged.

In TagsInfoRequest, the failure paths call notifyListeners with literals. The database-insert path catches an exception and sends 304. The response handler sends 294 when the server response is empty or the flag is non-zero, and 293 when something throws. Success is signalled elsewhere, from inside parseTags. Other request classes use the same literal style, such as SubjectsRequest with 126/127 and VerifyCodeRequest with 109–111, so I am converting them all to the named constants in com.zennoza.teacher.common.Event. Local constants per class would scatter the numbering again. Here I need the Event import and three names: EVENT_ADD_TAG_TO_DATABASE_FAIL, EVENT_GET_TAG_FAILED and EVENT_GET_TAG_TIME_OUT.

The main risk is mapping a name to the wrong number, because listeners probably switch on these values. I still need to confirm that Event defines the constants as 304, 294 and 293. Branch behaviour must stay exactly as it is. An exception path still counts as the "time out" case even though it catches any exception. A check comparing each constant with its old literal would pin the mapping down.